The Robolectric test helpers are duplicated: CasesTest, StartApp and CouncilTestBase each have their own text-collecting walker, and the drawer-tapping loop lives only in MapTest. I want one shared helper for each in the base class, so the tests stop diverging and stay easy to read.

ReportCaseTest depends on CasesTest's static texts(View). That helper returns a List<String> of every TextView in a tree and does not check visibility. The missing-data test polls the whole decor view until it finds the add_case_missing_data string. Once texts moves into CouncilTestBase, it returns one String with a line per visible TextView. The old static import then no longer resolves, so this test has to change anyway. Walking and measuring the entire decor view is a blunt way to find one message. The failure appears as a snackbar, so I read R.id.snackbar_text directly and assert that its text equals the expected string. That is a precise equality check instead of a "contains somewhere" check, and it needs the TextView import.

One edge case: I am replacing waitFor with an immediate read. This assumes the snackbar is already shown once the third click on add_frame_next returns. I expect that holds because click probably idles the main looper, but I should confirm it. If it is wrong, findViewById returns null and the test fails with an NPE. The test should keep pinning that no case or content reaches the server.